Null-tolerant equality checks across the codebase, in ServiceHealth.equals and many other classes, go through an opaque helper, k2.j_2.a, whose meaning is unclear from its name. These call sites should use the standard Kotlin runtime's null-safe equality, so that readers can see what each comparison does.

In ServiceHealth.equals, km is compared with k2.j_2.a. The other fields (date, workshop, items, recommendations) are compared with plain equals, and the int or flag fields (good, attention, change) with ==. The helper's name says nothing. At every call site it acts as a two-argument equality check, with nulls allowed on either side. The Factura and CitaPedida comments say as much ("equals tolerates nulls", "whatsapp may be null on either side"). kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function with that contract, so I'll call it by its full name in place of the helper.

The behaviour must stay exactly the same. I change only the km comparison and leave the plain equals calls on the other fields as they are. The same replacement has to happen everywhere k2.j_2.a is used. That covers data classes such as Tab, ReadResult, ServiceItem, Step, PartsRequest and Gastos, the Compose key-hash checks, the Looper check and the "confirmada" status check. I still need to search for any remaining callers before deciding whether k2.j_2 can go. A test should cover ServiceHealth equality with km null on one side, null on both sides, and equal non-null values.